The label-screen test that checks a recycled row holder leaves the first label's message alone does not recreate the real scrolling case. The holder that first showed label 0 should be rebound to another label, and the screen should be left consistent for the next steps.

Right now the test takes the holder at adapter position 1, binds it to label 0, then back to label 1, types "Work", and asserts that label 0's description is still the label_exists string. That is not quite the scrolling path the comment describes. On scrolling, a holder that already shows a label gets reused for a different one. Here the holder ends up on the label it started with, and the holder that actually shows label 0, which the list itself bound, is never reused. So a stale listener tied to label 0 from the list's own binding would probably slip past this test.

I'll take the holder at position 0 instead and rebind it once to label 1. Then I'll type "Work" into it and assert label 0's description is unchanged, so any edit leaking back to label 0 shows up. The steps that follow type "Gym" into row 0 and click its right button, so they need that row to show label 0 again. Straight after the assertion I'll bind the holder back to position 0, as a scroll back would. Nothing outside the test needs to change.